This training session class does not compile. It still holds unresolved merge-conflict markers between a synchronous score method and the background loading flow. The two catch blocks that are meant to treat network failures as ErrorKind.Network also name an unclear exception type instead of Retrofit's HTTP exception. I want the file to build with the asynchronous load flow kept. HTTP errors during content or score loading should be reported as network errors, not as unknown failures sent to Crashlytics.

The method after getCurrentItem's @Override holds both sides of a conflict. HEAD has a getScore() that declares retrofit2.HttpException and throws a RuntimeException when subsectionId is -1. The part/listening side has load(), which submits a Runnable to the executor. That Runnable fetches contents and the user, posts IconLoaded on success and LoadFailure on failure. After the markers, both sides share only the closing brace and the tail that returns currentItem. So the HEAD fragment cannot stand alone: it would open a getScore body that ends by returning a training item. The code around it (resultCollector, trainings, eventBus events) follows the listening design. I resolve the conflict toward part/listening and drop the HEAD getScore.

The catches for p.j_2 in load() and in the score-loading Runnable are unclear. The comments say these branches handle network-kind errors, and HEAD's signature already named retrofit2.HttpException as the failure getScore can raise. I catch retrofit2.HttpException in both places. That keeps the split: an HTTP error gives LoadFailure(Network) or ErrorResultBase(Network), and any other exception is recorded to Crashlytics. The user lookup changes to userStore.getUser2(true). Probably that is the method the store exposes on this branch, but I still need to check its signature and whether it throws. I also need to check whether subsectionId, clear() and setLessonId are still referenced anywhere now that the HEAD method is gone.

Tests should pin down three things. An HttpException from liaisonTrainingSource.getContents() posts a sticky LoadFailure with ErrorKind.Network. An HttpException from resultCollector.getScore() posts ErrorResultBase with ErrorKind.Network. A successful load posts IconLoaded with the user's icon resource id.